When I change my password and the new one contains capital letters, it is stored exactly as typed. Registration stores passwords in lowercase, so the stored value no longer matches how other passwords are kept. A changed password should be stored the same way as at registration, so I can still log in afterwards.

Right now `Edit()` in `PasswordEdit` takes the text of `NewPasswordET` and doubles any single quotes. It then writes that value into `tb_User.Password` for the current `UserID` through `SqliteOper.PublicUpdate`. The case is not changed. Registration lowercases the password before saving it. The login check probably compares against that lowercased form, but I still need to confirm that. If it does, a user who picks a new password with uppercase letters ends up locked out, or at least stores a value unlike any other row.

The fix is to call `toLowerCase()` on the text before escaping the quotes, and update the comment to match. Lowercasing first and then escaping keeps the quote doubling working on the final string. I prefer matching registration here over changing login, because existing rows are already stored in lowercase. I also need to check that any confirm-password or old-password comparison on this screen uses the same lowercasing. A test should set a mixed-case password containing a quote. It should then check that the stored value is the lowercased form with the quote intact, and that logging in with the original input succeeds.